The game root fragment still calls the display, tournament and view helpers the old way. It uses function-style checks such as `isPhone()` and `isLandscape()`, getter calls on the tournament manager for the current key and the rebuy/addon texts, and a separate long-click-with-vibration helper. Those helpers now expose these values as Kotlin properties, and the long-click helper has moved into the shared view utilities. Other screens are being moved over too. This fragment needs to follow the same API so the module builds. Orientation handling, panic buttons and rebuy/addon prompts must behave exactly as before.

This fragment reads device and tournament state in many places. `DisplayUtils2.isPhone()` decides the `portraitLayout` flag, which is set once at construction. It also gates auto-orientation, registration of the accelerometer-rotation observer, the presentation mode for responsible gaming, and the fallback screen orientation. `DisplayUtils2.isLandscape()` drives the portrait casino button, the toolbar priority listener, the casino bonus-game top margin and `updatePortraitLayout`. `TournamentManager.getCurrentTournamentKey()` guards selecting a tournament from the argument index. The rebuy/addon confirmation pulls its chips and price texts through four getters. Panic and lockout long-clicks go through `ViewClickUtils.setOnLongClickVibrate`.

The need comes from the helpers, not from a fault in this fragment. `DisplayUtils2` already exposes `isTablet`, `isSmallScreen`, `isMedium` and `preferredOrientation` as properties. The phone and orientation checks are now properties in the same style. `TournamentManager` exposes `tournamentKey`, `rebuyChipsText`, `addonChipsText`, `rebuyPriceText` and `addonPriceText` as properties. Other fragments are making the same switch, for example the R2D step screen and the tournament details wrapper. The long-click-with-vibrate helper now lives alongside the other view utilities. So this file has to move with them.

I'll rewrite the call sites in place rather than add wrapper functions with the old names. Keeping `isPhone()` next to `isPhone` would leave two spellings of the same check. Migrations like this tend to stall halfway when the old form still compiles. The edit is mechanical: drop the parentheses on the display checks, turn the tournament getters into property reads, and repoint the import and the four long-click calls. The conditions around them stay as they are. That covers the `&&` chains with `withPokerPortraitSupport()`, the `sideGamesUpdate || portraitLayout || ...` expression, and the index bounds check `selectedIndex >= 0 && selectedIndex < TableManager.getTables().size`.

The edge case I care about is freshness. `isLandscape` and `isPhone` used to be calls, so every read asked for the current state. If the new properties are backed by a stored value instead of a getter, orientation reads in `updatePortraitLayout` or the layout listeners could go stale after rotation. I still need to check the property definitions and make sure they compute on each access. `portraitLayout` is a constructor-time `val`, and its own comment says it picks one variant and never both, so it keeps its one-shot meaning either way. Likewise, `tournamentKey == null` must mean the same as the old getter returning null, so that a selection made from the arguments doesn't override a current tournament. The observer comment says registration happens only on phones while `onDestroyView` unregisters on every device. That stays as it is.

Beyond this file, any remaining callers of the old display functions, the tournament getters and the old long-click helper across the project need the same treatment. Otherwise removing the old forms breaks the build. I'll search for `isPhone()`, `isLandscape()`, `isPortrait()`, `getCurrentTournamentKey()` and the rebuy/addon getters. I'll also look for other `ViewClickUtils` imports.

Tests should pin down behaviour, not spelling. On a phone in landscape without poker portrait support, `updatePortraitLayout` should hide the top bar and show the landscape menu and portrait panic buttons. With long-click panic enabled, a long press on each panic and lockout button should fire `PanicManager.onPanicClicked()`. The rebuy confirmation should use the rebuy texts and the addon confirmation the addon texts. With no current tournament, a valid selected index, and both the current table and the indexed table qualifying, the fragment should still pick the indexed tournament. `getScreenOrientation` should return SENSOR on phones and the preferred orientation elsewhere when no table orientation is set.